When no support phone number is stored, tapping the call button in the main screen should do nothing harmlessly. The empty-catalogue test only checks that no dialer activity starts, so a crash on tap could slip through unnoticed. The test should also prove the app doesn't crash.

The test in EmptyCatalogueTest runs the looper for 1500 ms and then asserts the consulting recycler view reports zero items. It then taps ac_main_call and runs the looper for 300 ms. Its only assertion after the tap is that getNextStartedActivity is null. That passes whether the click handler quietly skips dialing or throws on the missing phone. An exception raised during the tap or the looper run may never surface as a test failure, so "no activity started" says nothing about stability.

I'll install an uncaught-exception handler on the current thread before the tap. It stores any throwable in a one-element array, which the lambda can write to. After the wait I assert the array slot is null, then keep the existing started-activity check. A handler is better than wrapping the tap in try/catch, because the failure may be thrown later from a posted runnable inside runUntil rather than synchronously from tap. Whether the handler actually sees such failures under this test runner probably needs a look. This changes only the test, no app code.